The share text for saved recordings is built from generically named accessors like getTitle, getAuthor and getTag. These don't say which one holds the max dB, the duration or the environment. That makes the labels easy to mismatch. The model accessors should be named for what they hold.

Right now the share routine in AppUtils loops over RecordParcel items. For each one it appends "File Name", "Default status", "Current Environment", "Current Db", "Max Db", "Min Db", "Avg Db" and "Duration". The values come from getTitle, getSubtitle, getAuthor, getTag, getDate, getPath, getNote and getSource. Reading the code, you can't tell whether "Max Db" really maps to getDate. The tests have the same opacity on RecordEntity. For example, getSubtitle holds the file path there, while in RecordParcel it is printed as the default status.

I'm renaming the RecordParcel fields to fileName, defaultStatus, environmentStatus, currentDb, maxValue, minValue, avgValue and audioDuration. Each label in the share text then reads against a getter of the same meaning. I'm renaming rather than adding comments, because the names are what every caller reads. Every setter call that fills a RecordParcel also has to move over, and each old setter has to map to the right new one, or values will land under the wrong label. I still need to check where the parcel is populated from RecordEntity, and that RecordEntity gets the matching renames the tests now expect.

Tests should pin the field mapping, including getDefaultStatus holding the selected place and getAudioDuration holding the "mm:ss" string.